The shortlist row item still depends on the app's own list-item base class, its custom logging wrapper, and a row bind method whose name differs from what the row view now expects. The wider migration to Groupie's view-binding items and Timber logging leaves this file out of step, so it needs to follow the same conventions as its siblings.

Today ShortlistItem extends the in-house BindingItem over ShortlistRowBinding. When the interest state is null it reports through Logger.logError with a null first argument, then still binds the row, relying on the MILD_INTEREST fallback. The sibling items, SectionHeaderItem and InterestCountItem, are switching to Groupie's BindableItem. Presenters, views and view models are also moving from Logger to Timber. This file needs the same treatment so the shortlist list stays on one item base class and one logging API. I won't build a shim over BindingItem, because the rest of the code is dropping it outright.

The switch keeps getLayout and the binding type the same. The null-state log becomes Timber.e with the same message. The row's bind call becomes bindTo, which probably matches a rename on the row view; I still need to check that its signature takes the same interest, listing and listingHistory arguments. Behaviour for a null state has to stay as it is: logged, not thrown. A test should confirm that a row with a null state still binds with the fallback and emits an error-level log.